The template import wizard crashes in two cases. One is when no ecoconfig is loaded, for example after a validation failure. The other is when the header names don't contain every geo column exactly once. It should stop quietly when there is no config, and it should build the datasource mapping correctly whatever headers are present.

In the first spot, ValidationException is caught and printed, and then the code goes straight on to getEcoconfig().getType().equals("excel"). If loading failed and no config was set, that is a NullPointerException. I'll return early when getEcoconfig() is null. The config is already missing at that point, so quietly stopping fits how the code already swallows the exception. The case-sensitive dispatch on "excel" stays as it is.

In the mapping builder, datasourcemapping is sized as length minus geoFieldNames.length. That assumes each geo name appears exactly once in dataFieldNames. If a geo column is missing, the array is too small and the fill loop overflows, or the size goes negative. If one is duplicated, the array is too big and trailing rows stay null. The fill loop already skips geo names with ArrayUtils.contains. So I'll size the array with a first pass that uses the same predicate, which keeps the size and the fill in step. Tests should cover headers with a missing geo column, a duplicated geo column, and no geo columns at all, and check that the row count matches the non-geo headers in order.